Helper classes in the account package (NEOnlineHelperImpl, NEOnlineHelper, PayRunnable, PayDetailsRunnable and others) turn LuaBridgeNames and EncodedStrings byte tables into strings through a utility in the utils package. That makes the decoding helper depend on something outside the shared base package, even though the base types that adapters and the account code already share live there. The byte-to-string decoding should be reachable from the base package and used from there consistently. Log text, reflective class and method lookups and default-adapter detection must behave exactly as they do today.

Right now NEOnlineHelperImpl calls Utils.bytesToString wherever it needs a readable name out of LuaBridgeNames. That covers the warning logs in pay, onLogout, onLoginSuccess, onLoginFailed and onSwitchAccount, the stub-check method lookup and its four catch branches, and the reflective lookups. Those lookups load CONFIG_CLASS and then call ADAPTER_FACTORY_METHOD, PAY_EXTEND_METHOD, INIT_LISTENER_METHOD or EXPAND_METHOD on it to get the class name to instantiate. The same helper also produces the DEFAULT_ADAPTER_CLASS string that getAdapterFactory compares against with equalsIgnoreCase before it sets useDefaultAdapter.

The decoding itself is fine. The problem is where it lives. The rest of the shared vocabulary these classes use sits in com.netease.nusdk.base: IExpand, IInitListener, IPayExtend, IPayResultExpand, PayInfo, LoginInfo and NEConst. Having the string decoding hang off com.netease.nusdk.utils probably forces anything that only depends on base to reach into utils as well. I want one decoding entry point in base, IUtils.bytesToString, and every caller switched to it.

The simplest and least risky approach is a plain call-site swap. Every Utils.bytesToString call in this class becomes IUtils.bytesToString, and I add the com.netease.nusdk.base.IUtils import. I am deliberately not touching the byte tables, the surrounding logic or the order of operations. The check that sets useDefaultAdapter before newInstance stays where it is, so the flag still stays set if instantiation throws. I could leave Utils in place and have it forward to IUtils, but then call sites would keep two names for one operation. The point is for callers to use the base-package helper directly. Whether anything else in this file still needs the Utils import is something I need to check before deciding whether it stays.

The edge that matters most is reflection. If IUtils.bytesToString decodes any byte array even slightly differently from the old helper, the consequences go beyond a changed log line. The loadClass on CONFIG_CLASS or the getMethod calls would fail. The catch blocks in getPayExtend, getInitListener and the expand path would then swallow the failure and return null. Pay extension, init listener or expand support would quietly disappear, with nothing to show for it but a "not found" warning. The equalsIgnoreCase test also depends on an exact decode of DEFAULT_ADAPTER_CLASS, or the adapter would no longer be recognised as the default. I will not inspect the table contents. I only need the new helper to be byte-for-byte equivalent to the old one on every input these callers pass.

This cannot stop at one file. NEOnlineHelper uses the same helper with EncodedStrings in setLoginListener, charge and pay. PayRunnable and PayDetailsRunnable import com.netease.nusdk.utils.Utils directly and log through it on every payment. All of them switch to IUtils in the same change, and the runnables replace their Utils import with the base one. I also need to search the project for any remaining bytesToString callers, so no class is left on the old path and nothing breaks to compile if Utils is later reduced.

A test should compare IUtils.bytesToString against the previous helper for every entry in LuaBridgeNames and EncodedStrings and check that the outputs are identical. It should also exercise the reflective paths with a stub config class. getAdapterFactory, getPayExtend, getInitListener and the expand path should still resolve and instantiate their classes, and useDefaultAdapter should still become true when the configured factory name matches DEFAULT_ADAPTER_CLASS regardless of case. A light check that the pay and login callbacks still emit the same warning prefixes would catch any accidental change to the decoded text.